The test aSendErrorOrATimeOutLeavesTheMessageWaiting is not deterministic. After startup, p1 can be picked up by more than one send trigger, so the count of sent messages and the message the error is reported against can vary. The test should exercise exactly one send of p1.

Today the test starts the core with HMS, clears `sent`, and then calls `sendMessage` for p1. That call probably raises its own send signal while the startup's send signal may still be pending, so p1 can be sent through two paths. `awaitUntil { sent.size == 1 }` can pass early, and `sent.single()` can then throw, or `onSendError` can hit a messageId that is not the one still in flight. The error and timeout behaviour the test means to check gets mixed up with this race.

I will have p1 waiting before the start that matters. I do a first `startWithHms()`, set its `courierLounge().sendCourier` to null so nothing can go out, and queue p1 through that core's `postOffice()`. Then I clear `sent` and start again. The new start's own send signal is the only thing that sends p1, so one entry in `sent` is guaranteed. I could have tried to drain or de-duplicate the signals instead, but that would change the production code only for a test. The rest of the test stays the same: the send error must leave nothing in flight, and p1 must stay waiting. I still need to check that the second start reads the same message store.